The sequence data uses misleading names. The per-sequence script arrays are called frame indices, and the per-frame index into the frame rectangle data is called frame flips. The catch variables also have unclear names. Anyone reading the sprite and bank code is misled about what each array holds. Rename these so the code says what it means, with no change in behaviour.

In Sequences, what is now `frameIndices` is filled from the script block, so it holds each sequence's animation script. `frameFlips` holds a value that Sprite multiplies by 4 to find the clip rectangle in `frameData`, so it is really a rect index. I'm renaming them to `scripts` and `rectIndices` across Sequences, Sprite and SpriteBank. In SpriteBank's sequence release loop I also rename the inner count from `ntests` to `frameCount`, which says what it counts. The `ouax` catch variables become `e`.

The release loop must stay equivalent. The outer bound is the outer array length, which is numSequences for both `frameIndices` and `scripts`. The inner bound is framesHere per sequence, which matches `frameRectIds[i]`. `scripts[i]` can be null when a sequence has no script, but only the outer length is read, so that is fine. The frame rect release count should still match what Sequences.load acquires, and a test should pin that balance down.